The test aStockRowCountedToNoneIsDeleted is not reliable. A row counted down to none can disappear from the stock list when the page refreshes, depending on the owner's inventory preference. The test then cannot find the row it needs to swipe "out" and delete. It should run the same way regardless of that preference.

The test opens the stock page and swipes row 1 "in" to reach its stock count. It counts that row to none and expects the row to be saved and still shown, then swipes it "out" to delete it. Whether a zero-quantity row stays listed after the refresh probably depends on the owner's inventory preference for showing negative and zero quantities. The test never sets that preference, so it relies on whatever alice's preferences happen to be. If they hide zero rows, the counted row vanishes and the later swipe hits the wrong row or nothing at all.

I want the test to set up its own state and not count on a particular fixture. So before calling stockPage(), I set setShowNegativeAndZeroQtyFlag(true) on the inventory preferences, reached through OwnerVO.getOwnerVO(), and add a comment saying why. This needs the OwnerVO import. Changing the shared fixture instead would affect other tests.

OwnerVO is a static singleton, so this flag may stay set for other tests. I still need to check whether something resets it between tests. The test itself should still show that the row counted to none is saved and listed, and that swiping it out deletes it.